The family apply record list in FamilyApplyRecordFragment inflates its rows from the item_family_apply_record layout and casts each row's binding to IncludedLayoutBinding. That pairing does not match the layout these rows are meant to use. Each record row should come from the bd family register apply list item layout, with its generated binding. The row must still show the leader ID, the family name, and a coloured status text: agreed, rejected, or under review. This lines the record list up with the other screens that are being moved to their proper item layouts and bindings.

RecordAdapter's onCreateViewHolder builds a RecordViewHolder with R.layout.item_family_apply_record. The bind step casts the holder's binding to IncludedLayoutBinding and writes into tvLeaderId, tvFamilyName and tvStatus. The status branch checks statusAgree first, then statusDisagree, and treats everything else as under review. Each branch sets a colour (colorPrimary, purple_200 or dialog_blue) and picks a string, and the status text is written once after the when. The problem is that the inflated layout and the binding class the code casts to do not belong together as intended. The row should come from item_bd_family_register_apply_list, so the cast has to become ItemBdFamilyRegisterApplyListBinding.

The fix is to point onCreateViewHolder at the new layout and change the import and cast to the generated binding. I could keep the old layout and only rename fields, but then the cast would still depend on the layout actually generating that binding. That is exactly the mismatch to avoid, so the layout and the binding have to change together. In the new binding the views appear as textView1, textView2 and textView3. I map leaderId to textView1, guildName to textView2, and the status colour and text to textView3. I should check the layout XML to make sure those IDs are the TextViews I expect and that they are in that order. The status logic, its order and its colours stay exactly as they are. A null record still leaves the row untouched.

The neighbouring classes (GroupJoinFragment, BdManagementFragment, FamilyMemberAdapter) get the same kind of rework, so their bindings and layouts need to exist in the same build. Whether the old layout file is still used anywhere else needs a look before removing it. A test should inflate a row and check three things. Leader ID and family name must land in the first two text views. Agreed, rejected and any other status must each produce the right string and colour on the third. A null record must leave the views as they were.